The local post cache cannot be used or maintained as it stands. The database class, its generated implementation and the post DAO refer to Room and SQLite types and methods through short, unclear names such as i_2, o, l, f_2 and single-letter methods like c(), r() and g(). These do not match the public Room API, so the cache does not build against the real library and nobody can follow what it does. The cache should work against standard Room with readable names and unchanged behaviour, and an automated test should demonstrate that it stores, orders and deletes posts correctly.

Right now PostDaoImpl takes an i_2 as its database and holds an androidx.room.b insertion adapter and two o statements. It starts each write with c(), marks success with r(), and ends it with g(). Queries use l.m(...), p(...) and x(). The class comment even describes the transaction protocol in terms of c(), r() and g(). The behaviour underneath is sound: every write is wrapped in a transaction, the commit is skipped if the statement throws, and the shared statements and query objects are released in finally. What fails is the vocabulary. None of these names is something the Room library exposes, so the code cannot compile against it, and every reader has to guess that c() means beginTransaction.

The cause is purely naming, so the fix is a one-to-one mapping onto the real API. i_2 becomes RoomDatabase, androidx.room.b becomes EntityInsertionAdapter, o becomes SharedSQLiteStatement, l becomes RoomSQLiteQuery, and f_2 becomes SupportSQLiteStatement. The methods map the same way. d() becomes createQuery() and g(statement, entity) becomes bind(). c(), r() and g() become beginTransaction(), setTransactionSuccessful() and endTransaction(). a() and f() become acquire() and release(). i() becomes insert(), l.m becomes RoomSQLiteQuery.acquire, p() becomes query(), and x() becomes release(). I also rewrite the class comment so it names the real methods.

Another option would be to drop the hand-written implementation and let Room's annotation processor generate the DAO from PostDao. That would change the build setup and could subtly alter the SQL, for example the nullif(?, 0) trick in the insert. I would rather keep the existing statements exactly as they are and only make the types and calls legible. That way the behaviour is provably unchanged.

The semantics I must not disturb are the following. The INSERT uses nullif on dbIndex, so a Post with dbIndex 0 gets a fresh AUTOINCREMENT key while a nonzero one replaces its row. Bind positions must follow the column order, and null strings go through bindNull. deleteAll and deleteCreationPosts acquire their statement before the transaction and release it after endTransaction, even on failure. deleteCreationPosts only touches rows whose sortBy is 'creation', so null or other values survive. getCreationPosts orders by createdAt DESC as TEXT. That is a string comparison, which only matches chronological order because the server format "yyyy-MM-dd HH:mm:ss" is fixed-width. The cursor and the query must both be released in finally.

The same renaming has to happen in ApiDatabase and ApiDatabase_Impl, or nothing links together. ApiDatabase extends RoomDatabase and builds itself with Room.databaseBuilder, fallbackToDestructiveMigration and build. ApiDatabase_Impl overrides createInvalidationTracker and createOpenHelper, uses RoomOpenHelper with a Delegate at version 3, and fills in createAllTables, dropAllTables, onCreate and onOpen, iterating mCallbacks. Its comments that point at single-letter helpers need updating too. The remaining overrides further down that file probably need the same treatment, and I still need to check them.

A Robolectric test should go through ApiDatabase.getInstance and postDao(). Room refuses queries on the main thread, which is where the test runs, so the work goes onto a single-thread executor. The test clears the table, then inserts two 'creation' posts and one 'likes' post with dbIndex 0. It asserts that getCreationPosts returns exactly two, with the later createdAt first. It checks that fields like username, likes and liked round-trip. Finally it calls deleteCreationPosts and asserts the creation query comes back empty.